The album share view's resource class still extends the old ServiceResources base. The shared skin framework now uses a MenuItemSkin-based API, and PhotoListView now builds on that framework and casts its skin to AlbumShareResources. So the album share resources need to move onto the new base and its hooks. The key names and the "AlbumShare" prefix must not change, so every widget and image still resolves.

AlbumShareResources currently extends ServiceResources and overrides getServiceConstant(), which returns PhotoConstants.getInstance(), and getPrefix(), which returns "AlbumShare". Its private constructor builds most keys from getKeyPrefix(). The two pane keys, "Pane.Source" and "Pane.Qcast", take no prefix. PhotoListView now extends SkinLayout. It gets this object from getSkinDefinition() as a MenuItemSkin and casts the skin field back to AlbumShareResources. So the class has to become a MenuItemSkin, or that cast and the return type break. The base-class lookups (findComponent and similar) probably still need a look for compatibility.

I am switching the superclass to MenuItemSkin and renaming the overrides to its hooks. getServiceConstant becomes getSkinSource, which returns ExtensionConstants, and PhotoConstants must still be assignable to that type. getPrefix becomes getSkinSuffix. The new base apparently needs a type argument in its constructor, so the constructor calls super(TYPE_ONE). That TYPE_ONE is the right kind for this view still needs checking. getKeyPrefix() still runs inside the constructor, so getSkinSuffix() must not touch instance fields, and I am updating the comment to say so. A test should check that the built keys keep the same strings as before, with getKeyPrefix() plus "thumbnailframeshared" and the unprefixed pane keys. It should also check that PhotoListView.bindControls finds every component without a ClassCastException.